The list and queue screens carry their data in a project-specific container type, AudioDevice. That type duplicates what the standard androidx paging list already offers. The data plumbing should use PagedList end to end, so views, adapters and presenters share one standard paged-data type instead of a custom wrapper.

Right now, presenters push data into views and adapters as an AudioDevice. Examples are setCursorData on ListView and BaseListController, submitItems on QueueView, the adapters' submit and setupFrom, and the data and dataFlow fields on BaseDataSource. In this callback, case 0 unpacks a Pair2 and casts its first element to AudioDevice next to an int index. The need here is only to replace that custom wrapper with androidx PagedList across the chain. I'm swapping the type at every signature rather than adapting between the two. A converter would keep two representations alive and leave every cast site open to a mismatch. The variable name audioDevice can stay for now so the change stays purely about types.

The cast in this callback has to agree with whatever the presenter now puts into the pair. Otherwise it fails at runtime with a ClassCastException that the compiler won't catch. Other raw casts need the same update, such as the one in FolderTagUpdateCallback. So do the Kotlin files, which can alias the import as AudioDevice but need a star projection where the type was used raw. BaseListController read the count through source.getCount(). It must now use size() before recalculating spans, and it should still drop the data when no adapter is set. A test should check that case 0 handles a PagedList pair without a cast failure. It should also check that the span count follows the list size.